In the live item view, the local variable holding the play state for info.play_status is named star_program. The name has nothing to do with what it holds, which makes the status-display logic harder to read and maintain. It should get a name that describes its role, with behavior unchanged.

The view converts info.play_status into an int. "1" (live) becomes 0, "2" (preview) becomes 1, and anything else becomes -1, which covers replay. A second switch on that int then decides which of iv_zhibo, tv_yugao and tv_lubo to show. The int is called star_program, a name that says nothing about play status. I'm renaming it playState so it matches the Chinese comment next to it and says what the second switch is branching on. Another view is getting the same cleanup, with its animation variable renamed to soundAnimation.

This is a pure rename. The values 0, 1 and -1 stay as they are, the visibility resets stay the same, and the null play_status case still throws a NullPointerException, as the comment already notes. I'm not switching to constants or an enum, because that would go beyond a naming fix. Both declaration and uses sit inside this method, so nothing else needs to change. Any existing test that checks each status maps to the right visible view should still pass without edits.